The binding class for the edit-bio page does not match its layout. It says the root is a FrameLayout, types the bio text area as a plain TextView, the custom-field explanation as a generic View, and the page buttons as AbstractComposeView. The root cast in `bind` can fail when the page is inflated, and callers must cast fields to use the real components. The binding should declare each view's actual type and root container, in the order the views appear on the page, so the page binds cleanly. The sibling edit pages need the same alignment.

Right now `FragmentEditBioBinding` holds a `FrameLayout` root and six fields. `customFieldExplanation` is a bare `View`, `editBioTextAreaComposeView` is a `TextView`, and `prevPageButton` and `nextPageButton` are `AbstractComposeView`. `bind` looks the children up by id in alphabetical order and ends with `(FrameLayout) rootView`. The class comment only says "the views its callers read", so nothing describes what is actually on the page.

The problem is that these types do not describe the layout. The page is probably a vertical LinearLayout: the bio text area, then the custom-fields header and its explanation, the recycler view, and the previous/next buttons. If the root is a LinearLayout, the `(FrameLayout)` cast throws as soon as the fragment binds. The bio field is probably the swap edit text area compose component, not a TextView. Because `findChildViewById` infers its return type from the assignment, that mismatch also throws at bind time, or forces callers onto the wrong API. Typing the buttons as `AbstractComposeView` compiles, but it hides the underlined-button API the fragment needs.

The fix is to make the binding describe the layout exactly. The root becomes `LinearLayout`. `editBioTextAreaComposeView` becomes `SwapEditTextAreaComposeView`, `customFieldExplanation` becomes `TextView`, and both page buttons become `UnderlinedButtonComposeView`. I'll order fields, constructor parameters, assignments and the lookups in `bind` to follow the page from top to bottom, and rewrite the class comment to name what the page holds. I could instead keep the loose types and let each caller cast. That spreads the knowledge of the layout across callers and leaves the root cast broken, so narrowing it here is better.

Changing the order changes which id `bind` reports when several are missing. It now checks `edit_bio_text_area_compose_view` first and `next_page_button` last, and the failure still throws a NullPointerException with "Missing required view with ID: " plus the resource name. The constructor is private and only `bind` calls it, so reordering its parameters affects nothing outside the class. The public fields keep their names. Code that read `editBioTextAreaComposeView` as a TextView, or the buttons as `AbstractComposeView`, still needs a look. TextView-specific calls on the bio field will no longer compile and have to move to the compose component's API. Code that only used the buttons as Views keeps working. The layout XML itself needs checking, to confirm the root really is a LinearLayout and that each id sits on the component I'm declaring.

The same mismatch exists in the sibling bindings for the custom-fields, general-info and contact pages. Each declares a `FrameLayout` root and `AbstractComposeView` or `EditText` where the page uses underlined buttons and validatable text fields. I'll bring those into line the same way: LinearLayout roots, the concrete component types, and top-to-bottom order. In the general-info page, `imageExplanationText` is currently an `ImageView` but is probably a TextView. Changing it will break callers that treated it as an image, and those need checking too.

A test should inflate fragment_edit_bio through `FragmentEditBioBinding.inflate` and assert four things:
- binding succeeds;
- `getRoot()` is a LinearLayout;
- `editBioTextAreaComposeView`, `customFieldExplanation` and both page buttons are instances of their declared types;
- the fields are the views with the matching ids.

A second case should bind a view tree missing one required id and check that the exception message names that id. The same inflate-and-bind check should run for each sibling page, because a type mismatch there only shows up when the fragment binds.